The boolean flag setters in app.flags, CashbackStatusSetter among them, are written against opaque types c_2 and i_2 with methods j and a. Readers cannot tell what they do. They should read as plain DataStore preferences code so their intent is obvious and they are easier to maintain.

CashbackStatusSetter holds a Boolean fixed at construction. When invoked with an editor of type c_2, it calls j on it with the key built by i_2.a("MTS_CASHBACK_STATUS") and the status. Going by the sibling setters, c_2 is almost certainly DataStore's MutablePreferences, i_2.a is booleanPreferencesKey, and j is set. I could add aliases or wrapper functions to give these names meaning. A direct swap to the androidx.datastore.preferences.core types is simpler and leaves nothing extra to maintain.

The key string and the stored value must stay exactly as they are. Otherwise values already persisted under "MTS_CASHBACK_STATUS" would stop being read back. The KDoc mentions i_2.a and needs rewording too. The same swap applies to every setter and writer in the package, and callers that pass a c_2 still need a look. A test should invoke the setter on mutablePreferencesOf() and check that the boolean key "MTS_CASHBACK_STATUS" holds the constructor value.